Dialog buttons are found by calling a two-argument name-and-touchability lookup directly on the dialog's group. That probably ties every dialog to a customised scene2d Group rather than the stock one. Button lookup in dialog layouts should go through one shared helper, with unchanged behaviour, so the dialogs no longer depend on that Group API.

Right now CoinDialog.initButtons calls group.findActor("btn_yes", Touchable.enabled) and group.findActor("btn_no", Touchable.enabled). It then attaches a SoundButtonListener to each result with no null check. The lookup filters by touchability, but stock libGDX Group.findActor takes only a name, so this overload probably lives on a modified Group. I'd rather not subclass Group or keep carrying that patch. The group comes out of the layout loading, and a static helper in the existing CocosUtil utility can take the group as a parameter and do the same recursive, touchability-filtered search from outside.

Every dialog has to switch in step. That includes BaseDialog's btn_close, which keeps its null check, and the other dialogs, which do not. CoinDialog only needs the new import and the two call sites changed. Its listener bodies stay as they are, and a missing button still fails when the listener is attached, as it does now. A test should pin down that the helper returns a nested actor matching both name and Touchable.enabled, and returns null when nothing matches.